On the entrepreneurial application form, a user can open the application-type picker and tap save before choosing a type. This case is not covered today. The picker should simply close, with nothing chosen, and remain usable for choosing a type afterwards.

The form's commit already refuses to proceed without a type and shows "请选择申请类型". The picker dialog opened from llApplication offers options such as dialog6_center, which fills tvSelectType with "服务中心", and a tv_save button. I still need to check what the save handler does when no option is selected. It probably either leaves the dialog open or acts on an empty selection. The intended behaviour is that it only dismisses the dialog, so the user is back on the form with no type set.

The test should pin two things. After save with no choice, the latest dialog is no longer showing. After that, reopening llApplication and picking the centre option still sets "服务中心". The existing flow that follows, opening the picker again and picking, stays the same, so it also covers reopening. Other screens get similar small edge-case checks alongside this one. Those are separate concerns and don't affect this handler.